The sort panel's row class is called CollectionType, but it has nothing to do with collection types. It is a draggable row holding a field and its sort direction. The misleading name makes the drag-and-drop and sort code hard to follow. It should be renamed to describe what it is.

Today ValuePanel creates a CollectionType for each row when `sort` is set and a plain RowControl otherwise. Its drop handling checks `instanceof CollectionType` and hands the row to `select`, which moves the row's state before `targetRow`, or to the end when there is no target. The class's own doc comment calls it "a row of the sort panel", so the name is simply wrong. I rename it to SortRow and keep its behaviour, constructor shape and fields (`selector`, `controller`) as they are. A wrapper or alias would leave the confusing name in place, so a straight rename is better.

Every reference has to move with it. That means the instanceof check, the `select` signature and the constructor call in `createRow` here, the owner fields and constructors of LabelTooltipMouseListener and CommitSelectionListener, and the instanceof and cast in ItemDropTargetListener. While I am there, the null hover-target casts in ItemDropTargetListener need a look, since they now pass `(PaintedLabel)null` instead of `(StateMap)null`. Other users probably exist and need a search. Tests should confirm that dragging a sort row reorders it and that drop cleanup still clears hover and drag state.